The rate dialog's state codes (shown, closed, rated, canceled) travel as bare integers 1–4. The listener emits them and the Unity bridge switches on them with no shared definition, so the two sides can drift apart silently. Both sides should draw on one named source for these codes.

Right now RateDialogPlugin's switch matches literal 1, 3, 4 and 2, and a comment explains that 1, 2, 3 and 4 mean shown, closed, rated and canceled. RateDialogListenerImpl pushes 3, 4 and 2 into its callbackSubject from the button and dismiss handlers. The only link between producer and consumer is that comment. If either side renumbers, the Unity message simply stops carrying a STATE, and nothing fails at compile time. I'll give RateCallback named constants and reference them in both places. The constants have to be compile-time values so they still work as Java case labels, which means a plain int or Kotlin const val rather than an enum.

The numeric values must stay exactly what they are now, since anything outside these two files that already reads the raw ints will probably still expect them. I'll check where state 1 (shown) is emitted, because neither of these two sites produces it. The switch's comment can stay as a note on the values. A test should emit each RateCallback constant and assert that the Unity message gets the matching Constants state. It should also pin the values 1 through 4 so the mapping stays stable.